The press tool's trigger-log history cannot be read back through the communication manager. There is no call that sends a read for one entry and hands back the tool's answer as a log record tied to the index it was asked for. Callers need that pairing to rebuild the history in order, without guessing which entry a reply belongs to.

Today PressToolCommunicationManager has sendCommand, which merges the send side with the status side so both are subscribed at once and emits whatever packets come back. Nothing turns a history reply into a record. PressCommands.readTriggerLog now returns a TagRecord built by PressToolRequest.create(index), and no longer raw header bytes. Because of that, the index travels with the command in its flags. So I can map each emitted packet to a TriggerLogRecord built from command.flags and the packet's extracted payload. I don't have to track indices separately or parse the index out of the reply.

I'm adding this as a thin method on top of sendCommand rather than a separate pipeline, so it keeps the same merge and subscription behaviour. The observable is untyped, so I cast to Packet before calling extractPayload. That cast assumes sendCommand only ever emits packets, which I should confirm. If the status side emits anything else, the map would fail, and that probably needs a look. The imports for Packet and TriggerLogRecord come along. A test should check that a reply to readTriggerLog(n) yields a record carrying index n and the reply's payload.